Several comments in this activity still explain raw numbers that the code no longer contains. They say things like "Gravity 17 centres…", "Field 6 is Calendar.DAY_OF_YEAR" or "8 is GONE", but the statements beside them already use named constants such as Gravity.CENTER, Calendar.DAY_OF_YEAR and the GONE visibility. A reader looks for numbers that are not there, and the translations only add noise. I want these comments to keep the reasons they give and drop the number decoding. The same cleanup is wanted in sibling activities and adapters. Behaviour must not change.

The code in this activity already uses the framework's named constants. The sheet handle sets Gravity.CENTER_HORIZONTAL. The bottom sheet window calls setGravity(Gravity.BOTTOM). Tile content is placed with Gravity.CENTER. The switch thumb uses Gravity.END or Gravity.START combined with Gravity.CENTER_VERTICAL. The calendar code calls add and set with Calendar.DAY_OF_YEAR, HOUR_OF_DAY and MINUTE. The comments around these calls still read as if the arguments were bare integers: "Gravity 1", "Gravity 80", "Gravity 17", "8388613 is Gravity.END", "Field 6", "field 11 is HOUR_OF_DAY", "8 is GONE". Now they describe something that does not exist, and they make the reader check each number against the constant for no gain.

I don't want to delete these comments wholesale. Most of them carry a real reason alongside the number decoding, and that reason is worth keeping. The window comment explains the 560dp width cap, the wrap-content height, the bottom anchoring and the 0.45 dim. The thumb comment explains that an on switch sits at the end side and mirrors in right-to-left layouts. The day-column comment explains that moving back daysAgo days crosses month and year ends and gives the weekday name. The reminder comment explains the fixed 20:30 shown in the device's time format with localised digits. The ad comment explains that purchasers have the ad area hidden. So I rewrite each of these to keep the explanation, and only the numeric mapping goes. "Gravity 80 (bottom)" becomes "Bottom gravity", and the tile comment keeps its note about the 58 scaled-dp minimum height.

One comment says nothing beyond the number: "Gravity 1 centres the handle horizontally". Once the number is gone, the line only repeats Gravity.CENTER_HORIZONTAL, so I remove it. The comment just above it, on the 99dp radius making a pill, stays. It explains a value that is not obvious from the call.

I could replace the numbers with constant names inside the comments, for example "Gravity.CENTER centres the content". That would just echo the code on the next line and go stale again the next time someone edits the call. Stating intent without naming the value is shorter and harder to get out of sync. I also don't touch any code here. Literal colours and sizes such as 99.0f, 36 and 4 remain. They are design values, not framework enum codes, and their comments are about intent.

The same pattern exists in other classes. TrackerV2Activity explains MATCH_PARENT as −1, Gravity 16, Gravity 80, field 6 and field 5. CardListAdapter decodes 8388661 and visibility 8 and 0. EventFinder lists Calendar field numbers. MirefenSavedAdapter decodes gravity and text-direction numbers. NamesList and DuaSearchTask note "8 is View.GONE". These need the same treatment so the codebase reads consistently. In EventFinder, the remark that MONTH is zero-based still matters for the +1 that follows, so that part stays. Other files probably have similar leftovers, and I will search for phrases like "Gravity <digit>", "Field <digit>" and "is GONE" to find them.

This is a comment-only change, so there is no behaviour to pin down with a new test. The check is that the project still compiles. I also want to confirm that no executable token changed: every gravity, calendar field and visibility argument should be the same constant as before. A grep for the old numeric-explanation phrases should come back empty, except where a number is still needed to explain a real offset, such as the zero-based month.